KKRadioButton draws its outer and inner circles offset by the view's right padding, even though the circle sits at the left edge. When left and right padding differ, the circle ends up in the wrong place and can overlap or drift from the text. The attribute array read in the constructor is also never released. The circle should honour left padding, and the resources should be released.

In onDraw, both the outer stroke circle and the inner fill circle take their x centre from mSize / 2 plus mOuterStrokeWidth plus getPaddingRight(). The circle is laid out from the left edge, as the comment about size 54, stroke 4 and padding 0 giving a centre of 31 shows, so the padding that should shift it is the left one. The bug only appears when the two paddings differ, which is why symmetric or zero padding looks fine. I'll switch both drawCircle calls to getPaddingLeft() so the outer and inner circles stay concentric. I'm leaving the vertical centre of getHeight() / 2 as it is. Any text positioning that assumes the circle's width probably deserves a check too, but I'm not changing it here.

Separately, the constructor gets a TypedArray for the custom attributes and never calls recycle(). I'll recycle it right after textLocation is set, inside the same block where it was obtained, so the case with no attributes doesn't touch it. A test should lay the view out with different left and right padding and check that the circle centre moves with the left padding only.